When a credit movement from a closed period is reversed through a credit account, the reversal is supposed to carry the inverted (debit) flag and reduce the cash balance. Instead, the balance moves the wrong way. Reversals should keep their inverted direction so daily balances stay correct.

In the insert path, after super.inclui, the code always calls preprocessaParaGravacao, and then calls reprocessaSaldo. reprocessaSaldo uses calculaValor with the movement's debitoCredito. preprocessaParaGravacao copies the debit/credit flag from the account. So a reversal movement that already has its flag inverted probably gets it overwritten with the account's credit flag. The saldo then gets +10 where it should get −10. I'll call preprocessaParaGravacao only when getDebitoCredito() is null. That way movements that already have a direction keep it, and ordinary ones still take it from the account, before reprocessaSaldo runs. The other option is to re-invert the flag after preprocessing, but that would make the insert path know about reversals. I still need to check whether preprocessaParaGravacao does more than copy the flag, since skipping it would skip that too.

The test should cover a credit of 10.00 outside the period, reversed via excluiOuEstorna with a credit account. It should expect reprocessaSaldo to be called once with −10 for that filial.